On startup the MIDlet asks the stats server whether to switch its banners. While it waits, the phone's system thread is blocked: the loading screen may never get painted, and the phone's network permission prompt can hang behind it. A call or system dialog that briefly covers the loading screen also makes it stop waiting for good. Startup should return at once, keep the loading screen up through such interruptions, and reach the menu once the answer arrives.

Today startApp sets a LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() inline. Only when that returns or throws does it compare the answer with pasString. A match sets serverApproved, stores the key through Configuration.Set, calls initCanvases and then showStartAd. Otherwise it calls initCanvases and sets lc.flag. All of this runs on the thread that invoked startApp, so the POST's network wait and the permission prompt both sit on the system thread. I want to move the POST and the code that acts on its answer into a plain new Thread started from startApp. That makes lc final and the response string local to the thread's run. I avoid callSerially because it would put the wait back on the event thread. Folding the POST into LoadingCanvas's own loop would tie the startup check to a UI class. One consequence is that the outer catch in startApp no longer covers initCanvases or showStartAd, because they now run on the new thread.

Once startApp returns early, a permission dialog or a call can hide the loading screen. Its hideNotify currently sets hidden, which ends the wait, so the menu would never come up. LoadingCanvas should instead keep waiting while ApplicationMidlet.display.getCurrent() is still itself. HTTPPost should also close its output stream in the finally block if a write fails. Tests that read the post count should first wait for the menu, since the POST is no longer done when start returns. A new test should hold the server's reply back and check that the MIDlet starts and shows the loading screen first. It should then hide and re-show that screen and still land on the inner banners.